The adapter that backs the contact and friend lists still calls the old list-emptiness helper on the shared utilities class. That helper is going away in favour of one general null-or-empty check for any collection. The adapter has to keep computing item counts, section positions and letter-index lookups exactly as it does now, and build against the consolidated utilities without depending on the retired name.

Right now MultiTypeAdapter guards its items field with AppUtils.isListEmpty in four places. getItemCount returns 0 when the check passes and items.size() otherwise. getPositionForSection, getSectionForPosition and getStarPosition only walk or index items when it is non-empty, and that guard also keeps a null list from throwing. The shared AppUtils now has isEmpty(Collection<?>), which returns true for null or an empty collection. That is the same contract the old list check appears to have had, so swapping each call is behaviour-preserving. I don't need an inline null check or a separate helper, and keeping everything on one utility stays consistent with CreateGroupActivity, which is moving to isEmpty as well.

A null items and an empty list must still both yield a count of 0. The section lookups must still skip their loops in those cases. Any other callers of isListEmpty should be found and moved too, because the name may no longer exist. A test should pin getItemCount to 0 for null and empty lists and to the real size otherwise, and should check that getPositionForSection falls through safely on empty data.